The menu item adapter relies on the app's own small helpers for finding child views when building an item card and for comparing and searching strings. These duplicate what the standard view-binding library and the Kotlin standard library already provide, so there is extra in-house code to maintain for no benefit. The adapter should use the standard equivalents instead. Nothing visible should change: item cards bind the same way, placeholder images appear under the same conditions, and blank or "null" descriptions still show as empty text.

Right now the adapter builds its item binding by calling ViewLookup.findChildViewById once for each child of the card: add_to_bag, container, discount_indicator, the favourite views, image_item, the three text views, old_price and stvSoldout. The calls are nested inside null checks. The local i always holds the id being looked up, so when a lookup returns null the exception that follows can name the first missing view. Later, in bind, the image link and the description are filtered with StringUtils.isEqual and StringUtils2.contains. All three helper classes live in the app's own packages.

These helpers add nothing over androidx's ViewBindings.findChildViewById, Kotlin's Intrinsics.areEqual and StringsKt.contains, which have the same shapes. The file already imports kotlin.Unit and kotlin.jvm.functions.Function2, so the Kotlin runtime is clearly on the classpath. The viewbinding artifact is probably there as well, but I still need to check that it is declared as a dependency. I'm switching the imports and call sites and keeping everything else as it is. I considered rewriting the lookup chain as a flat list of itemView.findViewById calls, like the new MenuRecentViewHolder does, or moving to ButterKnife like SearchMenuViewHolder. Either would lose the "first missing id" reporting and would change structure well beyond the goal, so a drop-in swap is the right size.

The conditions must keep their exact meaning. The image falls back to the shared placeholder when imageUrl is null, equals the literal "null", has length equal to NO_VALUE, or contains "default-image.png" once lowercased. The contains call keeps ignoreCase false because toLowerCase already does the case folding. The null test comes first, so areEqual never sees a null string, although it would handle one anyway. The description is blanked when it is null, has length NO_VALUE, or equals "null". That comparison is an exact match, so "NULL" would still be shown, the same as today. I won't change that while swapping the helpers.

The binding class the chain feeds, ItemMenuItemNewBinding, takes a CardView root and the twelve children in a fixed order. Because the lookups keep their order and their casts, the constructor call stays as it is. The ids still come from com.lahza.app.R, and the casts (AppCompatButton, ConstraintLayout, SlantedTextView and so on) are unchanged.

Other parts of the project may still use StringUtils, StringUtils2 or ViewLookup. I'll search for remaining references before deciding whether those classes can go. This adapter no longer needs them once its imports point at the library versions. I should also confirm that StringsKt.contains resolves to the CharSequence overload with a boolean ignoreCase, so the call compiles against the same arguments.

A test should pin down the image fallback: a null URL, the string "null", an empty string, and a URL containing "DEFAULT-IMAGE.PNG" in upper case should each produce the placeholder link. An ordinary URL should go through InputValidator.formatImageUrl. For descriptions, null, empty and "null" should give empty text, and real text should pass through unchanged. A layout missing one of the required children should still fail with an exception naming that child's id.